The union member-title screen still imports `LifecycleListener` and `WrapRecyclerView` from their old app-level packages. Other screens are being moved to the relocated lifecycle package and the shared framework widgets. This screen should follow so it compiles against the new locations and stays consistent with them.

This activity imports `LifecycleListener` from the app's `ui.base` package and `WrapRecyclerView` from the app's own recyclerview widget package. Those types are being relocated. `LifecycleListener` goes to a top-level `lifecycle` package, and `WrapRecyclerView` goes under the framework's `lm.ui.widget.recyclerview` package. The sibling union screens and contracts are already switching their `LifecycleListener` import the same way. If this file keeps the old paths, it probably stops compiling once the old classes are gone.

I only repoint the imports. The class bodies don't change, so the usages should resolve unchanged as long as the moved types keep their names and signatures. That still needs a check. `BaseRecyclerAdapter` stays in the app package, so I need to confirm it still works with the framework `WrapRecyclerView`. The other fenbevo imports, such as `UnionTitleSelectAdapter` and `MemberTitlePresenter`, stay as they are. A full build would confirm the change, and so would opening the title-select screen to see the list render.